When a script touches a row of a list by its number, the row is only found if it is already laid out on screen. It is scrolled into view first only when the script also names a view inside the row. The other command that picks a list row by number never scrolls at all. A row further down the list comes back as nothing, even though a finger would simply scroll to it. Any row a script addresses by number should be reachable the way a user reaches it. A long press on a list row should behave the same as it does in the tests.

Today there are two places in AppSession that turn a row number into a view. In the touch path, the row is found with getChildAt(n - getFirstVisiblePosition()). Only when the script also gives a view name (a.length > 1) and that lookup fails does the code call setSelection(n), then measure and layout the list at its current size, and look again. The second path, which handles a ViewGroup target with a numeric argument, does the bare getChildAt with the first-visible offset and never scrolls. So a plain row touch on an off-screen row gets null, and the second command fails on any row that is not laid out. The two paths disagree for no reason a script writer could guess.

The cause is that scrolling a row into view lives inline in one branch and is gated on the wrong condition. Whether the script names a child view has nothing to do with whether the row exists on screen. I want one small static helper that takes the AdapterView and the position. If the child at that position is missing, it selects the row, measures with EXACTLY specs from the list's current width and height, lays the list out in its own bounds, and returns the child after that. Both paths call it. The touch path still uses the bare lookup when no child view is named. The second path uses the helper for every AdapterView. For a ViewGroup that is not an AdapterView, the old code subtracted zero anyway, so plain getChildAt(n) keeps that behaviour.

The edge cases to consider: a position past the end of the adapter still yields null after the attempted layout. The callers already guard with row != null or v != null before walkFind, so that stays harmless. Header and footer rows count in getFirstVisiblePosition the same way they count in the position the script gives, so the offset stays consistent. Measuring at the list's existing size matters. A list that has not been laid out has zero size, and then the layout brings nothing in, so this only helps lists that are already on screen. That matches what a finger can do.

Separately, the long press on a row of an AbsListView currently reaches into the private performLongPress through ReflectionHelpers with hand-built ClassParameters for the view, position and item id. I would rather route it through AppDriver's long press on the list and position, so scripts and tests press rows the same way. I still need to check that AppDriver.longPress takes exactly the list and a position. Once that is done, the ClassParameter import is unused and goes. ReflectionHelpers itself may still be used elsewhere in the file, which needs a look before touching that import.

A test should pin down several things. Touching a row well below the visible area, with and without a named child view, lands on that row. The second numeric-row command finds an off-screen row instead of null. A long press on a non-long-clickable row reaches the list's item long-click listener with the right position. A position beyond the count still gives no view rather than throwing.